The junk-call database updater always talks to one fixed update server, and it always trusts the same built-in certificate pins. There is no way to point it at another server, such as a test or mirror deployment, or to give it the pins that server uses. We want the update server's base address and its certificate pins (a key and a list of hex hashes) to be settable on the manager, with the built-in pins still used when none are given. This matters for testing updates and for moving the service without shipping new code.

Today JunkManager sets its three download addresses, dataInfoUrl, zipUrl and zipUrlWl2, the first time it is initialized, each straight from an encoded string via ByteCodec.decodeToString. It then sets configured to true unconditionally. The importers it builds for the main LMDB stores, for lmdbFive and for the info file each get trustedKeys and trustedKeyHashes from fixed data: the first two builders use values decoded on each call, with the hash list split on commas, and the info path assigns its own encoded key and hash list inline. Nothing on the manager can change the server or the pins, which is the whole gap.

I will add three public settings to the manager: baseUrl, trustedKeys and trustedKeyHashes. For the addresses I will not replace the encoded strings. I will resolve each decoded address against baseUrl with a small helper, serverAddress, that builds new URL(new URL(baseUrl), address) and returns null on MalformedURLException. Resolution follows the usual relative-URL rules, so a relative address ends up under baseUrl and an absolute one comes through unchanged. That keeps the addresses the code already carries and only adds the base. I prefer this to an extra set of plain address fields, because those would duplicate what the encoded strings already define.

A failed resolution must not go unnoticed, so configured becomes this.dataInfoUrl != null rather than a bare true. The existing error path then reports "Failed to get data info url for hkjunkcall". One edge case needs care: when baseUrl is still null, the inner new URL call gets a null spec. I expect the URL constructor to report that as MalformedURLException, which would make every address null and take that error path. I should check that behavior instead of relying on it, and decide whether an unset baseUrl is acceptable. Only dataInfoUrl is checked; since all three resolve against the same base, they should fail together, but that also deserves a look.

For the pins, the two importer builders prefer each manager field on its own when it is non-null and otherwise fall back to the decoded defaults. The info path keeps its inline defaults and then, if this.trustedKeys is set, overwrites both the key and the hash list from the manager. This means the two paths treat a key set without hashes differently: the builders fall back to the default hashes independently, while the info path takes whatever trustedKeyHashes holds, null included. I would rather callers always set both together, and the field comment should say so.

Alongside this, the core in-memory entry type is renamed to Record, so the import and the types in parseVersionInfo's iterator have to follow. I also need java.net.URL and MalformedURLException. Other parts move in the same round, namely the importer working against Database2 and the downloader's stream method, but this class only calls addEntry, so I probably need no further changes here beyond the rename.

Tests should pin down a few things. A relative address resolves under a given baseUrl. An absolute address is returned unchanged. A malformed or missing base yields null, leaves configured false and sets the expected errorMessage. In each of the three importer builders, the default key and hashes are used when the manager's fields are null and the manager's values are used when they are set. A further case should cover the key set with null hashes, so the current behavior of the info path is recorded rather than assumed.